In LocalMessageSvc.insert, the local variable holding the stored chat message is named `fav`. That looks like a leftover from favourites code and misleads anyone reading the message service. The variable should be named for what it holds, a chat bean, with no change in behaviour.

Right now insert(ChatBean) builds a ContentValues from the bean, including MS_CHAT_WITH and MS_MESSAGE. It then queries the row back by MS_ID equal to the insert id, moves the cursor to the first row, converts it with cursorToBean, closes the cursor and returns the result. The returned value sits in a variable called `fav`, which says nothing about chats. I'm renaming it to `chat` so the name matches the ChatBean type and the service's purpose. That is the only edit to this file. The query, the column handling and the return are left exactly as they are.

The same kind of naming cleanup belongs in sibling code, where the name never matched the thing it held. The cursor loops in LocalSearchSvc, LocalSettingSvc and LocalUserSvc call their element `comment`. The education pickers in ActivityUpdateProfile and ActivityRegister reuse a dialog builder named `alertNegeri`. Each is a local rename with no behavioural effect. It only needs to compile, and any existing insert behaviour checks should pass unchanged.